The tests in StartJobsTest have method names prefixed with S1_, S2_ and S3_. These ordinal prefixes add nothing and clash with the plain descriptive names used elsewhere. They also make reports harder to read, and they suggest an execution order that the tests should not rely on. The tests should be named purely by the behaviour they check.

Each test in StartJobsTest calls TestApp.install() in setUp before it runs. Each one also resets any server state it changes: setForceUpdate(null) and setMaintenance(false) run in finally blocks. So the tests are independent, and the S1_/S2_/S3_ prefixes carry no meaning beyond numbering. That numbering suggests ordering or a link to some external list, which is misleading. Dropping the prefixes leaves names like startOpensLoginWhenSignedOutAndHomeWhenSignedIn that already say exactly what is checked. Renumbering or replacing the prefixes with a fixed method ordering annotation would only keep the suggestion of order that I want gone.

The test bodies stay the same. Only the three method names change. Other test classes probably use the same prefix scheme and should get the same treatment for consistency, so I still need to check them. I also need to search the project for anything that names these methods by string, such as test filters or run configurations, so nothing silently stops matching. Nothing new needs a test. The existing tests should simply still run and pass under their new names.